The car price list adapter calls `a()` on its item and tag view bindings to get their root views. The view bindings used for the car screen now expose their root only through the standard `getRoot()`. So the adapter no longer compiles against them. It needs to work with these bindings again, so that each car class row and its tag chips still show and still respond to taps.

In `CarPriceAdapter`, the root view is reached in three places. When a holder is created, the click listener goes on `binding.a()`. When a row is bound, each tag's `tagBinding.a()` is added to `tagContainer`. And `CarPriceViewHolder` passes `binding.a()` to its `super` constructor. The `CarPriceItemBinding` and `TagItemBinding` classes the adapter is meant to use implement `ViewBinding`, and they offer only `getRoot()`. `getRoot()` returns the `LinearLayout` root in one case and the `TextView` root in the other. I don't know what `a()` was meant to be, and nothing provides it now.

The fix is to call `getRoot()` at all three sites. I prefer this to adding an `a()` alias to the bindings, because `getRoot()` is the contract that `ViewBinding` guarantees, and the other car-screen bindings follow it too. Nothing else changes. The listener is still set once per holder and looks up the row at click time, so a recycled holder still reports its current row. I should still check whether other classes in the module call `a()` on a binding.

A test should check three things: a created holder's `itemView` is the item binding's root, a click on it reaches `onItemClick`, and a row with tags gets one child in `tagContainer` per tag.